Some names in BaseUtils make the code hard to read. In getAppMeta the meta-data value sits in a variable called "mk". In getScreenSize the second parameter is called "rotation", but callers pass the game orientation, with 0 meaning force landscape and 1 meaning force portrait. getCurrentGameVersion keeps a temporary variable it doesn't need. Please clean these up without changing any behaviour.

getAppMeta reads the app's meta-data Bundle, looks up the key and returns the value's toString, or null. Its local is named "mk", which doesn't say what it holds, so I'll call it "value". getScreenSize(Activity, int) is called from the overload with getGameOrientation(). It compares the parameter with 0 and 1 to decide whether to swap width and height, and the inline comments say this forces landscape or portrait. Calling that parameter "rotation" invites confusion with Display rotation constants, which have a different meaning. "orientation" matches both the caller and the comments.

In getCurrentGameVersion, realGameVersion is assigned from Math.max(gameSavedVersion, gameReleaseVersion) and returned on the next line. Returning the expression directly is clearer, and the catch block still returns 0.

All three edits are local. Parameter names are not part of Java call sites, so no callers need to change. The only thing worth checking is whether any javadoc elsewhere mentions "rotation". Behaviour is unchanged: the same comparisons, the same null handling and the same max. A test would only confirm that getScreenSize still swaps dimensions for 0 and 1, and that getCurrentGameVersion returns the larger of the saved and release versions.